The e-slip screen has two display problems. Term insurance never appears among the deductions, even when the payroll data includes it, so the listed deductions do not account for it. Also, the position (Jabatan) field shows the rank value (Kepangkatan) instead of the employee's position.

In the deductions section ("Pengeluaran"), the TERM_Insurance branch creates an Items object, sets componen to TERM_Insurance and sets currency from value_term_insurance. Unlike the other components, it never adds the item to itemList. The row is built and then thrown away, so the adapter never shows it. The fix is to add the item to itemList at the end of that branch, as the other branches probably do. I will not restructure the whole section. Adding in the same place also keeps term insurance in its usual spot in the list.

In the header binding, txtValueJabatan is filled from data.get("Kepangkatan"), which is the rank key, not the position. I will drop that assignment so the rank no longer shows as the position. I still need to check that txtValueJabatan gets its proper value somewhere else, or the field will be left blank.

A test should open the slip and read every row of the deductions RecyclerView. It should confirm that a term insurance row appears with the right amount, and that the position field no longer shows the Kepangkatan value.